The tablet landscape lock in MainActivity uses a hard-coded 600 dp smallest-width check. The UI layer already defines its own phone/tablet boundary in dp, so the two values can drift apart. Both should come from one shared definition, so that phones and tablets are treated the same way everywhere.

At startup, MainActivity compares resources.configuration.smallestScreenWidthDp against a literal 600. If it is at or above that value, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The ui package has a private TABLET_MIN_DP = 600, documented as the window-width boundary between phone and tablet. The numbers match today, but nothing ties them together. If someone tunes the UI threshold, the orientation lock would quietly keep using the old one.

Copying the constant into MainActivity would just move the duplication. Instead I'll relax TABLET_MIN_DP from private to internal so it stays module-scoped, import it into MainActivity, and compare with the same >= as before. The value stays 600, so device behaviour at the exact boundary (smallestScreenWidthDp == 600 still locks landscape) does not change.

The compact-layout detection in that ui file is currently disabled and always returns false. I leave that alone. A test could assert that a 600 dp smallest width triggers the landscape request and 599 does not.